Retrying a mission after dying does not start the level over. Guards already beaten and pickups already taken (such as the ammunition) stay gone, and the run's counters (combos, correct answers, bonus points, and the chase counters in player attributes 21 and 22) carry over from the failed attempt. The retry should rebuild the level exactly as a fresh start does. Separately, a guard that a task script calls in mid-mission is not added to the total of guards to put down, so beating every guard never reaches 100%. Both break the mission's score and completion.

Today the mission start path clears savedObjectCount, nulls activeObjects, calls parseLevelObjects, and then walks activeObjects to count the hostile type-4 objects into totalCombos. That reset lives only in the mission start. The retry after death probably rebuilds through parseLevelObjects too, with activeObjects still allocated and the player in state 2. In that case savedObjectCount still lists what was taken or beaten, so those records are skipped. comboCount, correctAnswers, bonusPoints and attributes 21 and 22 are never touched, and totalCombos is not recounted.

I would rather put the reset inside parseLevelObjects than copy it into the retry path. It can tell a fresh build apart: activeObjects being null marks a load, and player.state == 2 marks a retry. When fresh, it clears savedObjectCount, zeroes the run's counts and both attributes, and counts guards while it creates each record's object. Counting there also drops the separate loop in the start path. Because nothing is left out on a fresh build, counting the records should give the same total as the old count over activeObjects did, probably. Other calls that reach parseLevelObjects with a live player and existing lists still keep the saved state, as they should. I have to make sure the reset happens before the record loop, and that player is already set whenever parseLevelObjects runs.

For guards called in by a task script, the loop that appends taskObjects to activeObjects is the one place they enter play. It should bump totalCombos for each hostile type-4 one it actually adds. A guard that does not fit within activeObjects.length is not added and must not be counted.

Tests: in the level test, put a guard down, take the ammunition, set attributes 21 and 22, then die and retry. Afterwards the screen should be 16 with penalty 1, levelCache 3 and 10 should be present again, totalCombos should be 2, and all the counts should be zero. In the events test, once the script calls its guard in, hitting every guard should make comboCount equal totalCombos. The mission test's retry part becomes redundant and can go.